The SOAP response handling in the privacy policy screen names its intermediate objects m, r1, r3, r4 and r5. Those names say nothing about what each level of the reply holds. That makes the nesting hard to follow, and it makes the screen harder to compare with the other activities that parse the same response shape under a different set of meaningless names. The parsing code should use names that describe each level of the reply, consistent with the other screens. Behaviour must stay exactly the same.

In onPostExecute, once connectivity is confirmed, the code takes the first child of result as m and checks m's IsSucceed against the exact text "true". It reads Data into r1, takes r1's child at index 1 as r3 and, if r3 has children, takes r3's first child as r4. It then loops over r4's children as r5. For each row it reads the column value and loads it into the webview, so only the last row's HTML stays visible.

This is a readability problem only. The same nested walk appears in AboutUsActivity, ProductDetailsActivity and UpdateProfileActivity, each with its own arbitrary names. I am giving every screen one vocabulary: response for the first child, data for the Data object, diffgram for Data's second child, dataSet for the table inside it, and row for each entry. The name diffgram is my inference about what that second child probably is. It describes the position, and renaming it changes nothing. A shared helper would remove the duplication, but it would also mean touching error handling and return shapes in several files. I am keeping this step to a pure rename so the behaviour is obviously unchanged.

I am keeping the exact "true" comparison, the unused IsSucceed local, the log strings "Result1 is", "Result3 is" and "Count is", the variable Count, and the loop that overwrites the webview. Logs and output must not shift. There is nothing new to test. Existing behaviour with a successful multi-row reply and with an empty diffgram should be unchanged, and the project must still compile. The other activities get the same rename in this pass.